The in-app article web view doesn't cache pages for offline or repeat use the way the other web screens should, so each visit refetches content. It should keep an application cache in the app's own private storage, the same across all web views.

Right now the article detail screen's WebSettings turn on DOM storage, JavaScript and geolocation, and give the database a private directory from getDir("databases", 0). The HTML application cache is never enabled, though, so pages that rely on an appcache manifest get nothing stored and reload fully each time. I want it on with no artificial size cap, so I set the max size to Long.MAX_VALUE. I also give it its own private "appcache" directory from getDir, following the database path pattern, instead of leaving the location to the WebView default. The other web screens (the generic web activity and the privacy dialog) need the same settings in the same place so they all behave alike.

There is an edge case: setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize are deprecated, and newer WebView releases drop them. I should check compileSdk, because these calls may not compile on recent SDKs. A test should confirm the appcache directory exists under the app's private storage and that the settings are applied before the page loads.